The font-picker row in the editor's settings list no longer builds. It refers to font, lazy-list, colour, shape and layout-node types and members that don't resolve against the Compose and Material 3 libraries the project uses. It also mixes an older Material colour holder with Material 3 shapes. The row should compile against those libraries and behave as before. Each entry previews its own font family in the body text style. The entry equal to the current selection gets a 2-unit outline in the theme's primary colour. Clicking an entry reports its font family.

Right now `SettingsItemRow.invoke` casts its scope to `lazylist.LazyItemScope` and casts each list entry to `font.FontFamily`. It reads the shape from a bare field `c` on `Shapes`. The border colour comes from `material.Colors` through an accessor `t()`. The layout-node setup goes through `ComposeUiNode.Companion` members named `b_4`, `e_4`, `d_4`, `f` and `g`, plus helpers in `composeutil.NodeUpdates` and `layouthelpers`. None of these names are clear, and they don't line up with the Compose and Material 3 packages the file already imports (`androidx.compose.material3.Shapes`, `ShapesKt`, `androidx.compose.runtime.*`). That mismatch is why the file can't compile. The fix is to move every reference onto the real `androidx.compose` types and public accessors, without changing what the row draws.

The type swaps are mechanical. `FontFamily` becomes `androidx.compose.ui.text.font.FontFamily` everywhere: the field, the constructor, the second skip check, the remembered `ItemClickAction2`, the equality test and the text style. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. For the shape I'll use `Shapes.getMedium()`, which I'm fairly sure is what `c` meant, because both the clip and the border use it. For colour I'll read `LocalColorScheme` and take its primary through `ComposeInterop.getPrimary`, so the app stops depending on the old Material colour holder. The node wiring moves to `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The `Objects.requireNonNull` on `ComposeUiNode.p` has no purpose once the companion is accessed directly, so it and the `Objects` import go.

I'll route border, padding, clickable, `Text` and the font-family override through the project's own `app.util2.ComposeInterop`, and the measure-policy, density and layout-direction setters through `app.common.Updater`. I won't call the Compose internals those old helpers wrapped. The old text-style call was `TextStyle.a` with a bitmask that changed only the font family. A `withFontFamily` helper says the same thing without depending on a mask that would break if the copy signature changed. I still need to check that `ComposeInterop.Text` really takes the 65534 default mask before the composer, since the argument order differs from the old call. I also need to confirm that `withFontFamily` preserves every other field of `bodyStyle`.

The riskiest part is closing the groups. `layouthelpers.LayoutGroups.endBox` hid the closing sequence, and if I inline it the order must mirror the openings exactly. That means two ends for the `2058660585` and `-2137368960` groups, then `endNode`, then ends for the enclosing Box groups. The `733328855` group is one of those, and the others probably sit in the setup just before the node. An unbalanced group here won't fail to compile, but it will corrupt the slot table at runtime, so I'll count the starts carefully.

`SettingsItemContent`, the "no font family" entry, uses the same removed names. It needs the same `FontFamily`, `LazyItemScope` and `Shapes` changes in the same pass so the list builds as a whole. Other files around it probably also need their imports tidied and a check for the same packages.

Behaviour to pin in a test:
- Only the entry whose family equals `$selectedItem` gets the outline, and the comparison is by `Intrinsics.areEqual`, not identity. An equal but distinct instance must still count as selected.
- Clicking an entry passes that entry's family to `onItemClick`.
- Each label renders in its own family.
- Replacing the family at an unchanged index recomposes the row instead of skipping it.
- A recomposition that skips, followed by one that doesn't, leaves the composition consistent, which would catch any group imbalance.